The guides table's row class is named `CanvasTemplatePanel$GuidesConfigInfo`. That dollar-sign name is hard to read and fragile to refer to from other classes. The row class should get an ordinary top-level name in the `allone.wrtc.frame.canvas.config` package, and every user should be updated so the table still behaves as before.

Today the click listener checks whether column 0's value is an instance of `CanvasTemplatePanel$GuidesConfigInfo` and casts to it. The renderer, the cursor motion listener, the table model's `getColumnClass` and `addGuidesConfigInfo`, and the panel's `setDefaultRenderer` call and `refreshGuidesConfigTableModel` do the same. The dollar sign in the class name is unclear and reads like a nested class even though it is a separate package-private class. I am moving the class to a plain `GuidesConfigInfo` in the same package, and I am renaming its `this$0` field to `panel` while I am in there.

A rename is enough here. Making it a real nested class would force every reference outside `CanvasTemplatePanel` to be qualified through `CanvasTemplatePanel` and gains nothing. Every instanceof check, cast, constructor call and class literal has to switch together. The renderer lookup in particular relies on `getColumnClass` and `setDefaultRenderer` naming the same class. If they differ, rows silently fall back to the default renderer. A test should confirm that rows still render, that clicks toggle selection, and that `equals` still compares by guides ID.